The background loader that prepares the rotated image copy in the crop screen is named for article data, although it is a general off-main-thread loader. That name misleads readers, and other features such as daily focus loading need the same loader. It should carry a general name, and cropping should keep working as it does today.

CropImageActivity prepares a rotated copy of the source image off the main thread. It passes a Callable that calls RichEditorUtils.rotateImageAndGetPath to ArticleDataLoadTask, and handles the outcome in a LoadCallback. The comments say onCropImageEvent ignores taps until onLoaded sets resultPath, and that a null or empty result falls back to cropping the original file. Nothing about this flow is article-specific. The loader is being shared under a general name, ObservableLoader, and new code such as DailyFocusLoader already builds on it, using its load and dispose. I'm choosing the rename over keeping an article-named alias, so callers point straight at the general type.

Here I only swap the import and the two type references, to ObservableLoader and ObservableLoader.LoadCallback. The Callable body and onLoaded stay untouched. I still need to check that the new class keeps the same load signature and the nested LoadCallback with onLoaded(@Nullable T), and that every other use of the old name in the project is updated. A test should confirm taps stay ignored before loading finishes and that a null result still crops the original.